In AppListAdapter.getView, the view being built or reused for each list row sits in a local called `dummy`. The name hides what it holds, so the method is harder to read and maintain. It should read clearly while behaving exactly as it does now.

Right now getView maps the position and looks for a recycled view. If there is none, it inflates R.layout.appselect_item, builds a ListRowHolder holding the text label and the icon, and sets that holder as the view's tag. If a view is passed in, it pulls the holder from the tag. Either way it fills in the label and its selected or unselected background and returns the view. The only trouble is the local `dummy`, which hides that this is the row view. The same cleanup is also happening in MacroEditView.createDialog, where `ddd` becomes `dialog`, so this is part of one naming pass.

I'm renaming it to `row`. That matches ListRowHolder and the layout, and it doesn't clash with the parameter `view`. The method is short, so I'll keep the plain if/else and not restructure it. The variable is local, so nothing else needs to change. Behaviour stays the same in both branches, including the null check, the recycling path and the returned view. No new test is needed. Existing list tests, or a quick check that rows still inflate, recycle and show the selection background, are enough.